In the menu jobs test, the helper that lists the entry names inside an exported zip reads the archive as a forward-only stream through a FileInputStream. I want it to read the zip's central directory instead, so the names it returns come from the archive's own index and the code is simpler.

Right now the helper in MenuJobsTest checks the URI's authority and path, then wraps a java.io.FileInputStream in a ZipInputStream. It walks the entries with getNextEntry() and collects each name. This reads the local file headers in sequence. It needs a manual loop variable, and it depends on every local header being readable in order, when what I want is the list the archive itself records. The cleaner choice is java.util.zip.ZipFile opened directly on the File. Its stream() gives the entries from the central directory, and I add each getName() to the list. This also removes the explicit FileInputStream, and try-with-resources still closes the ZipFile.

The imports change to match: ZipEntry and ZipInputStream are no longer used, so I drop them and import ZipFile. Entry order from stream() should follow the central directory. That is probably the same as the write order for these archives, but any test that compares the list by position still needs a look. Callers keep getting a List<String> of names, so their assertions should still pin down the exact set of files the export produces.